The cached bitmap in MultiActionFunction is checked against the drawing area's float size, not the pixel size actually needed. The reuse decision can then be wrong, keeping a bitmap that is too small or throwing away one that fits. Reuse should depend on the required bitmap dimensions.

Right now the reuse check takes scope.params.getSize(), splits it into high and low 32-bit halves, and turns each half into a float with Float.intBitsToFloat. It then compares those widths and heights to rawBitmap.getWidth() and getHeight(). But the thing being cached is a bitmap of integer pixel size, and a bitmapSize value packed as two ints is already in scope for this block. The drawing-area size can differ from the pixel size the bitmap needs, probably because of rounding or scaling. So comparing against it can keep a bitmap that is too small or reallocate one that would have fit.

I'll read the width from the high 32 bits of bitmapSize and the height from the low 32 bits, both as plain ints with no float reinterpretation. The config check stays as it is. I'll also fix the comment. A test should pin reuse when the cached bitmap is exactly the bitmap size, reallocation when it is one pixel short in either dimension, and reallocation on a config mismatch.